The list screens that use TwinklingRefreshLayout, including the manage-ready work list, call the refresh layout and its listener through short, unclear names: a, b, Cl, Cm and Cn. Nobody reading the code can tell which is pull-to-refresh, which is load-more, or which starts or finishes a refresh. The names also don't match the library's documented API. Every fragment should use the library's real method names so the pull-to-refresh and load-more flow is readable and fits the library. Behaviour should stay the same.

In MyManageReadyWorkListFragment the listener is a RefreshListenerAdapter. Its override a resets to the first page and empties the list before requesting, and its override b calls loadWorkList. Setup ends with refresh.Cl(), after workList and type are assigned, to start the first refresh. The same call runs again, after notifyDataSetChanged, when an event asks for a reload. Both showManageReadyWorkList and customOnError call Cm and then Cn to end the spinners. From context these map to onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore, and I'll use those names.

I'm only renaming. I'm not wrapping the layout in a helper or reshaping the callbacks, so the ordering stays exactly as it is. startRefresh still runs last in setup, because the listener reads workList and type. On the success path and the error path, finishRefreshing and finishLoadmore are both called, in that order, so neither spinner is left running when a request fails. The empty-view handling for startNumber == 1 doesn't change. The @Override annotations will tell me whether the new callback names really match the adapter's methods.

Other fragments follow the same pattern and need the same treatment: AssetDataListFragment, ReviewListFragment, ReviewRegisterListFragment and the Eq detail inspect and repair lists. The Eq fragments also import an unclearly named f_2 as the listener base, which becomes RefreshListenerAdapter. A comment in ReviewListFragment that mentions refresh.Cl() should name startRefresh instead. I still need to search the remaining fragments for leftover uses.

A test should pin down four things. startRefresh after setup triggers onRefresh and loads page one into an emptied list. onLoadMore appends through loadWorkList. A failed request still finishes both refreshing and load-more. A refresh event clears the list before the reload starts.